The backend-version and hardware-whitelist addresses in WonderPlayerManager are hard-coded, so testing against a different or staging server means editing the source and rebuilding. These addresses should be settable at runtime, and builds that set nothing should keep today's defaults.

WonderPlayerManager exposes BACKEND_URL and HW_WHITE_LIST_WEB_URL as public static final string literals. Anything that reads them always gets those fixed hosts, so pointing the player at another server means changing the source. I want each one to read a system property, player.backend.url and player.hw.whitelist.url, with the current literal as the fallback. If the property is unset, the value is exactly what it is now. The other places in the video package that hard-code addresses get the same treatment, each with its own property name.

Both fields stay public static final Strings, so callers compile unchanged. One catch is that they stop being compile-time constants. Callers in other classes then read them when the class initializes instead of having the value inlined. That means the property has to be set before WonderPlayerManager loads, and a test should pin that ordering down. It should also check that with no property set, each field still equals today's literal.